The meetings list adapter carries some naming noise: a redundant copy of the row position is kept only to remove an item after unfollowing, and the HTTP helper local is misspelled "http_tuil". We want this cleaned up so the adapter reads clearly and matches the naming cleanup in the activity, with no change in behaviour.

In getView, the adapter copies the final parameter position into a local index, and the click handler that broadcasts "updateDataDisplay" with the meeting id then calls datas.remove(index). Since position is already declared final, the copy adds nothing. The anonymous listener can capture position directly, and datas.remove(position) behaves the same. I keep the remove as it is and only drop the alias. Changing how rows are removed or whether the adapter gets notified is a separate question. In getAdvancedSearch(String, String), the local from Http_util.getInstance() is spelled http_tuil. I rename it to http_util at its declaration and at the execute call for the myAttention endpoint. The request parameters and the result handling stay the same.

The activity gets the same rename in its own getAdvancedSearch. Its receiver constants also get clearer names, while the action string "updateDataDisplay" and the extra key "mettingID" stay literally the same. So the broadcast the adapter sends still matches what the receiver filters on and reads. Nothing here needs a new test. A quick manual check is enough: unfollow a meeting in removal mode, and confirm the row goes away and the main list clears that meeting's attention flag.